The new-buildings filters screen fills its contact fields with only part of the user data. It takes the profile's first name and the first verified e-mail. It ignores the seller name already in the offer draft, and it never fills the phone. The screen should show the same seller name, role, phone and preferred verified e-mail as the offer-draft price flow, so both screens agree. A failed load should still leave the fields empty without blocking the screen.

Today init launches one coroutine on Dispatchers.Main with a swallowing exception handler. It calls getUserUseCase.fetchUser(), stores every verified address in selectedIds, and sets name to user.firstName. It sets isRealtor from user.role and verifiedEmail to the first verified address. That coroutine never reads the draft from observeOfferDraftUseCase, so a seller name entered there is lost, and nothing calls setFloor.

Two loaders already do this work properly: OfferDraftUserDataLoader2 for the e-mail and OfferDraftUserDataLoader for the name, role and phone. Copying their logic into init would fork it, so I retarget them at this view model. Each runs in its own launch with the same Main dispatcher and swallowing handler, which keeps the two independent and keeps init non-blocking. For the loaders to reach the interactors, getUserUseCase and observeOfferDraftUseCase become internal. The loaders also touch areaInput, description, reduce and setFloor on this view model, and NameStateReducer has to work on OfferDraftPriceState, so I still need to check that those members exist with those types. selectedIds is no longer assigned here, so I also need to check whether anything still reads it.

There are edge cases. When no address is verified, the e-mail loader leaves the state alone. The seller-name stream passes only changed names, because setFloor rewrites the draft and the store emits it again, which would otherwise loop. Tests should pin down that the draft seller name lands in name, that isRealtor follows the role, and that verifiedEmail prefers the primary verified address. They should also cover that a missing verified address or a failed fetch leaves the fields empty without crashing.